Several EJB bean test classes each carry their own private JDBC helper for running setup and cache-poking SQL directly against the test database. Each helper opens a DriverManager connection from settings, and the user name is sometimes hardcoded and sometimes read from settings. This duplication is error-prone and inconsistent. These tests should run their direct SQL through one shared test-server facility, so connection details live in a single place.

In this test class a private static sql(String) opens a connection with DriverManager. It builds the URL and user from the TestServer settings "DB." + LABEL + ".URL" and ".USER", uses an empty password, and calls executeUpdate. The only caller updates S_PDG_OBJECT to show that the PDG cache keeps serving the old formula until refreshCache is called. The other bean tests have near-identical helpers. Those open "DB.XJS.URL" with a hardcoded "sa", and there are variants taking one bound parameter or returning a single scalar. That is the inconsistency I want gone.

I'll move this into TestServer as a static sql(String, Object... args), with a queryLong for scalar reads. Every test then calls one API, and the connection is opened in one place. I need to check that TestServer's connection targets the same database this class reaches through LABEL and the USER setting. Otherwise the UPDATE hits the wrong schema and the cache test passes or fails for the wrong reason. Once the helper is gone, the java.sql.Connection and DriverManager imports go too. The test must still show that after the UPDATE getFormula(LABEL, "J21Net") returns "gross - tax", and that after refreshCache it returns null.